When an SMB endpoint is reconfigured, new filter and stable-message settings are saved in the config but never applied. The client keeps filtering and judging message stability with the old settings until it is restarted. Reconfiguration should take effect right away.

Right now reconfigure compares the new SmbEndpointDefinition with the current one. It forces a reconnect when the URL, user or password changes. For the filter, stable-message and delete-on-read values it only writes them into the config. The objects that checkConfig builds from those values are sm, gwsm, filterCondition and the contentNeeded and checkContentNeeded flags. Nothing rebuilds them after setup, so they stay stale. The javadoc even states this limitation.

I could rebuild each object only when its setting changes. But checkConfig already knows how to build all of them, so it is simpler to reset the state and call checkConfig(config, true) again after the config has been updated. I reset first because checkConfig probably sets these fields only when the config asks for them. Without the reset, a filter that was removed would linger. I place the call before the reconnect so that a new connection runs with the new settings. I will update the javadoc to match. A test should reconfigure the filter and the stable-message settings and check that they take effect without a restart, and also that removing a filter clears it.